The about-screen test gets to the home screen settings by calling the home activity's settings method directly. No user takes that path. A real user reaches those settings from the app drawer's menu. The test should follow the same route a user takes, so it fails if the drawer's entry to the home screen settings breaks. The rest of the about-screen checks should stay as they are.

Right now SettingsAboutTest starts the home screen with HomeMenuTest.start() and calls home.openSettings(). It then builds HomeScreenSettingsActivity from whatever intent the home activity started. That skips the real entry point. If the drawer menu's settings row stopped working, this test would still pass. SettingsHomeRowsTest has the same shortcut, and I am adding a shared helper there, openFromTheDrawer. It installs apps, opens the drawer menu through HomeDrawerMenuTest.openMenu, clicks its fourth row, and idles the main looper. It then asserts that the next started activity is HomeScreenSettingsActivity and builds it. I reuse that helper here rather than copying the swipe-and-popup steps.

Because the drawer swipe relies on real view layout and window locations, this test class needs @GraphicsMode NATIVE, like the others. The started intent is read from the application's shadow, not the activity's, so that launches from the popup are caught. The MainActivity import goes away. After settings opens, the share, rate and back-arrow checks stay the same. The test should now pin down both the drawer path to settings and the about row's intents.